Several test classes each build their own "AES-GCM chain with a key derived from a passphrase" helper: TinkChainTest, SecureSharedPreferencesTest and KryptoniteTest. The copies differ in small details, such as the key name and the AAD bytes, even though they all model the same caller. I want one shared way for tests to get that chain, so the scenario is defined once and stays consistent across modules.

Right now TinkChainTest has a private `derived(passphrase)` that passes `AesGcmNoPaddingAlgorithm(aad)` and `AesGcmKeyDerivation("derived", passphrase, "salt")` to its local `chain` helper. SecureSharedPreferencesTest spells out the same thing through the Kryptonite DSL, but with key name "master" and AAD "callers". KryptoniteTest has a `gcmChain` that matches TinkChainTest's variant. They all mean "a caller without a stored keyset", yet each file keeps its own copy. I'll make one top-level `derivedChain(passphrase)` next to the existing shared `fixedKey` in the KryptoniteTest file, which TinkChainTest already imports. It uses key name "derived", AAD "aad" and salt "salt". I'm not extending TinkChainTest's `chain` helper, because the other modules don't have it and would still need their own wiring.

In this file I'll import `derivedChain`, drop the private helper and the now-unused `AesGcmKeyDerivation` import, and switch the three call sites over. The test still encrypts with "passphrase", decrypts with "passphrase", and expects a `GeneralSecurityException` when decrypting with "another". That property holds no matter which key name or AAD the shared helper picks, because both sides of each check go through the same builder. SecureSharedPreferencesTest changes its key name and AAD with this move. Its keyset-corruption test builds its bogus value with the same helper, so it should stay consistent. Afterwards I should check that KryptoniteTest's remaining uses of `aad` are inlined.